The trade interaction handler writes net.minecraft.network.chat.Component and java.util.UUID out in full every time it uses them, which is once per refusal or confirmation message it sends. The same habit shows up in the client entry point and the server network handlers. The fully qualified names make every message line longer and noisier, and they hide the part that matters, which is the text shown to the player. Please tidy the handler so these types are referred to by their simple names, as in the rest of the codebase. Player-visible messages and the order of checks must not change.

The handler runs when one player interacts with another. It ignores clicks on oneself. After that it refuses the request with a chat message in each of these cases: the requester is already in a session, the target is already in one, the target has trade requests disabled, the requester already has a request pending to this target, the target is reviewing someone else's request, or the cooldown has not run out. Only if every check passes does it call TradeRequestRegistry.put, send a TradeRequestIncomingPayload and confirm to the requester. Every message goes through net.minecraft.network.chat.Component.literal written out in full, and the pending-request lookup stores its result in a java.util.UUID, also written in full.

Nothing is broken here. The cost is readability: the package prefixes take up much of each message line. The file already imports other Minecraft types such as ServerPlayer, InteractionHand and InteractionResult, so the inline names do not match the file's own style. I will import java.util.UUID and net.minecraft.network.chat.Component and use the short names. UUID goes in its own group above the net.* imports, which matches how ServerNetHandlers groups java.util.UUID. The other option is to keep the full names and add a small helper for sending messages, but that would change structure in a change that should only be cosmetic, and it would add a name nobody asked for.

There is one risk with a short name: it could clash with another Component or UUID type already imported in this file. The imports in the file's header need a look to confirm there is no other class with either name. A clash would fail at compile time rather than fail quietly, so the build would catch it. Every message string, every early return of InteractionResult.SUCCESS, and the ordering comment that keeps TradeRequestRegistry.put after all the checks stay exactly as they are.

The same cleanup goes into the two related files. In PlayerTradeClient, playUiSound takes a fully qualified SoundEvent, so I import net.minecraft.sounds.SoundEvent. That class already imports Component and SoundEvents but still writes both out in full in a few lambdas, and those spots should use the imports too. In ServerNetHandlers, handleListRequest builds its list with java.util.List and java.util.ArrayList, so I import both next to the existing UUID import.

No behaviour changes, so the test is mainly that the project compiles. If there are interaction tests, they should still assert the exact refusal texts, for example "You are already in a trade." and "Wait Ns before requesting again.". They should also check that a refused click leaves no pending entry in TradeRequestRegistry and that a successful click sends the payload along with the "Trade request sent to" message.